Each group of Robolectric tests (settings, user data, main screens) currently extends its own base class, and these bases probably duplicate setup. The wanted outcome is that every one of these test classes builds on a single shared test base, so the common setup lives in one place and stays consistent.

Right now RoomsTest extends SettingsTestSupport. Its siblings under settings do the same. The user-data tests (TrackTest, MainUserTest, RemindTest and others) extend UserDataTest, and ProgramIntroActivityTest extends MainTestSupport. These per-area bases probably repeat the same Robolectric setup: application state, a fake server, a current home. When that setup needs to change, it has to be changed in several places, and the copies can drift apart. I am switching every one of them to a single base, com.soldania.epg.android.TestSupport, in the top-level package. Each test class needs only the new import and the new superclass, so the test bodies stay as they are.

The risk is in what the old bases gave their subclasses. RoomsTest uses helpers such as its own static confirm(). Any protected helpers or fields it inherited from SettingsTestSupport, like home or channel seeding, must exist in TestSupport with the same names and behaviour. I still need to check each old base for these, then merge them or remove them.

The existing tests are the check. Every test in these classes should pass unchanged on the shared base.